The call record list adapter no longer compiles against the updated base adapter and view holder. The base class now expects the standard item count override. The view holder's selection and image-loading helpers have changed, and the adapter still calls the old names. The call history screen needs to build again with its behaviour unchanged. Rows must still mark video calls, show the call time and show the other party's avatar and nickname.

Right now the adapter overrides getDataCount to return the size of presenter.getHistories(). It calls holder.setSelected to flag tv_call_duration_minute when the record type equals "video". It loads the avatar through holder.loadImage with a sex-based default from BaseUtil.getDefaultAvatar. The base adapter and holder API have moved, so none of these calls resolve any more. I rename the count override to getItemCount and switch to holder.setSelectedState. For the avatar I go through loadImageAtWithPlaceholder, which takes the holder, the view id, the URL and the placeholder; it is probably provided by the base adapter. I keep the arguments exactly as they are so the placeholder behaviour stays the same.

Nothing else changes in the logic. TextUtils.equals still treats a null type as not video. The created_at seconds value is still multiplied by 1000L. If the sender's id matches the current user, the receiver is still shown instead. The other CallRecordAdapter gets the same migration, plus a parameterless getLayoutRes. I still need to check that this file's layout override matches the new base signature. A test should confirm the item count equals the number of histories, the selected state for "video" versus other types and null, and that the placeholder is used when the avatar URL is missing.